Every screen that sends an encrypted POST request starts it with a call to a method named `b()` on `EncryptedPostRequest`, and the request's fields have single-letter names like `b`, `c` and `d`. Callers can't tell what they invoke or read. Sending a request should be spelled `send()` everywhere, so the networking calls read plainly and are easier to maintain.

Right now each caller builds an `EncryptedPostRequest` with a context, an activity, a URL from `ApiUrls` or `ApiEndpoint`, a parameter map, a listener and a Boolean, and then calls `.b()` to fire it. In this watcher there are two such calls: the circle lookup after `requestType` is set to `circleLookupRequest`, and the plan list fetch with the encrypted `operator_id`. Nothing about the name `b` says it sends anything. The same pattern repeats across the other activities, listeners and handlers, and some code reads the fields `b`, `c` and `d` as the context, activity and URL.

I'm renaming the method to `send()` in the request class and updating every call site in the same change, so nothing still refers to `b()`. I'm also giving the fields descriptive names (`context`, `activity`, `url`) where they are read. Arguments, ordering and surrounding state stay as they are, including setting `requestType` before the call, so behaviour does not change. The main risk is a missed caller or a leftover static `a(...)` helper colliding with the new names. A clean compile is the real check. A test only needs to confirm that each request still goes out and the response still reaches the listener.